The numeric, stream, field, currency, datetime and connection wrappers pass bare magic numbers to the native API: 65535 or 0xffff as the stream format, -1 for absent date and time portions, 0x3002 for end of data, 2 for parts flags, and literal precisions. These are hard to read and easy to get wrong. Each should use the library's named values, with behaviour unchanged.

In LCNumeric, the default constructor calls LCNumericCreate with 88 and the expression 88-44. The double constructor uses 15 and 10. toJavaString renders through a temporary LCStream with dest_type 65535. The same 65535 appears across LCStream, LCField and LCDatetime, and 0xffff appears in the currency wrapper, all meaning the native stream format. I am replacing each with LCSTREAMFMT.NATIVE. For the precisions I use LCMAX.NUMERIC_PREC and LCMAX.FLOAT_PREC, and I write the scale as a plain 44 rather than 88-44. I keep 10 as a literal because no named limit fits it. Other files need the same treatment: LCDTNULL.DATE and LCDTNULL.TIME for the -1 checks, LCFAIL.END_OF_DATA for 0x3002, and LCPARTSF.LOCAL for 2.

The whole point is that behaviour does not change, so I need to confirm each constant's value. NATIVE must be 65535, END_OF_DATA 0x3002, and the DTNULL values -1. The precision constants are the riskiest. NUMERIC_PREC should probably be 88 and FLOAT_PREC 15, to match the constructor doc comments. If they differ, the created numerics silently change. A test should check the precision and scale of both constructors and check that toJavaString output stays the same.